The package-info helper in app.ads4 still gets its cache keys from the old string-decoding class in app.codec. The rest of the codebase is moving to a single shared decoder in app.strings, so this file is one of several that still mix in the older helper. The goal is for this class to use the shared decoder like its neighbours, so that there is one place strings get decoded. The values it caches must stay the same: install time, package source, and the originating, installing and initiating package names.

Right now PackageInfoUtil builds every key it stores in versionCache by calling StringCodec.decode from app.codec, passing two byte arrays. It does this for the first-install time from getPackageInfo, and for the InstallSourceInfo fields. The package source is stored only when Build.VERSION.SDK_INT is at least 33. The originating, installing and initiating package names are stored after that. Nearby classes such as AdLoader, AnyThinkSplashAdapter, PopupInfo and the bidding code are being pointed at StringDecoder in app.strings, so keeping this file on app.codec would leave two decoders in use.

The fix is a direct swap. I replace the app.codec.StringCodec import with app.strings.StringDecoder and call StringDecoder.decode with the same two-array arguments at each put. I am not changing the call shape, adding a wrapper, or caching the decoded keys in constants. A like-for-like swap keeps the change mechanical and matches what the sibling files are getting. I am also leaving the control flow alone: the try/catch around getPackageInfo, the NameNotFoundException handler, and the SDK 33 guard on getPackageSource all stay as they are.

Before merging I still need to confirm that StringDecoder.decode has the same signature and gives the same output as StringCodec.decode. If it doesn't, the versionCache keys would silently change and anything that reads them would miss. I also need to check whether anything else still imports app.codec.StringCodec, or the StringResolver and StringCodec.ByteStrings forms, before the old class can go. A test should fill the cache through this path and check that each expected key maps to the right value. It should cover SDK levels both below and at or above 33, so the package-source entry is absent and present respectively.